On the new test title screen, tabs misbehave after the tab list is set up more than once, for example when titles reload. Selecting a tab or swiping pages can fire several times or jump oddly. Re-populating tabs should leave exactly one working link between tabs and pages.

The tab setup code in NewTestTitleActivity sets the tab mode on tabLayout and the offscreen page limit on tabViewPager. It then calls setupWithViewPager on tabLayout. After that it adds a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tab layout. This block probably runs each time the title data arrives. Each run adds another pair of listeners on top of the old ones, so page changes and tab selections end up handled by a growing stack of listeners.

I'll call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout just before setupWithViewPager. That makes each setup start clean. I'd rather not track and remove single listener instances by hand, because clearing everything is simpler. The catch is that clearing wipes every listener. I still need to check whether anything else in the class registers its own listener on these views. If so, it would have to be added again after this point. A test should run setup twice and check that one tab tap selects the matching page, with no repeated callbacks.